The "days left" label on upcoming activities in the activity list shows the wrong count. An activity that starts tomorrow should read "离活动还剩 2 天", following the rule the code already documents: today gives 1, tomorrow gives 2. Users need an accurate countdown.

The adapter builds `startDateTime` and `currentDateTime` as strings with `DateUtils.formatDateTime`. The rest of the branch probably reads those strings back to find the first second of today and the last second of the start day, then ceils the difference into days. The comment gives the expected results: tomorrow is 48 h minus 1 s, which becomes 2; today is 1; yesterday is -1 s, which becomes 0. The likely cause of the bad count is that the string `formatDateTime` produces is not the full date-time form the later parsing expects, so the day boundaries come out wrong.

I will switch both calls to `DateUtils.formatFullDateTime`, which produces a full date and time string. Both strings must use the same format, or the two boundaries stop lining up. I am keeping the existing ceil arithmetic rather than rewriting it with calendar math, because the documented rule is correct and only its input is at fault. The test should set the activity's `startTime` to now plus one day, open the my-activities list, and check that `tvState` reads "离活动还剩 2 天".